The channel screen's Hilt fragment base does not follow the standard Hilt fragment behaviour. Its deprecated onAttach(Activity) sets the "called" flag itself instead of letting the fragment superclass run. It also builds its context wrapper and checks reattachment with local helpers, not Hilt's own fragment component manager. It decides whether the context is wrapped with a project utility rather than Hilt's getContext-fix setting. The base should behave exactly like a normal Hilt fragment, so attachment, context wrapping and injection match what Hilt expects.

Right now BaseChannelFragment's onAttach(Activity) does not call super. It sets mCalled = true by hand, so whatever the superclass does in that overload is skipped. It then checks that a reattach goes to the same activity by comparing ComponentManager.unwrapContext(contextWrapper) with the activity. In inject() it builds a FragmentContextWrapper directly around super.getContext() and sets contextIsWrapped from ContextUtils.isWrapped. onGetLayoutInflater clones the inflater into a directly built FragmentContextWrapper as well. These are not the hooks Hilt's fragment machinery uses, so the fragment's context handling can drift from Hilt's rules.

I will make onAttach(Activity) call super.onAttach(activity) and let the framework set its own state. The reattach check will use FragmentComponentManager.findActivity, which walks the wrapper back to its activity. Wrapper creation, in both inject() and onGetLayoutInflater, will go through FragmentComponentManager.createContextWrapper. That returns a general context wrapper, so in inject() I cast it to FragmentContextWrapper to keep the componentContext field's type. contextIsWrapped will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That follows Hilt's flag for how getContext should act when the fragment is detached. The name no longer matches its meaning well, and whatever reads it, probably getContext, still needs a look. I am not writing a custom unwrap, because the component manager already owns that logic.

Edge cases to keep: a second onAttach with the same activity passes the check. A different activity still fails with the same "onAttach called multiple times with different Context" message. inject() still builds the wrapper only once. Tests should pin down those two reattach outcomes. They should also check that the inflater's context is the fragment's wrapper, and that injection runs once when both onAttach overloads fire. I should also confirm that ComponentManager and ContextUtils are still used elsewhere before dropping them.